The rank list can misbehave while a tab is loading. The loader fills the same list that an adapter may already be showing, and it does so off the main thread. Rows should change only after loading finishes, on the UI thread, so the list stays consistent.

Right now doInBackground passes resultList straight to RankApi.getRanklist, so the shared list (localList, worldList and the others) grows on a worker thread. The doc comment assumes no adapter shows resultList before onPostExecute, but the dialog can already have an adapter over that list, for example when the user switches tabs. A ListView whose backing list changes off the main thread without a notify can throw or draw stale rows.

I will have the task fill its own private list, loaded, in the background. In onPostExecute it clears resultList and copies loaded into it, so the visible list changes only on the UI thread and before the existing empty check and the adapter update. I am copying into resultList rather than replacing the reference because the owner keeps the list objects as caches. The dialog side also changes: the rankItems adapter is set before a cached list replaces it, and cached tabs hide promptView. A test should check that resultList stays untouched until onPostExecute and that an empty result still shows promptView.